The ad listeners extend ActionModeCallback and override callbacks such as onBegin/onFinish, onStart/onEnd and onShow. The ads SDK never invokes these. So loaded banners stay hidden, gift menu items never reappear, and interstitials are never reloaded after closing. Ad load and close events should actually drive these reactions.

Today InterstitialAdListener extends ActionModeCallback and overrides onFinish to call MainActivity.loadInterstitialAd. The ads SDK only drives its own listener type, so this probably never fires for an ad event. The sibling listeners have the same problem with a mix of names: onBegin/onFinish in some, onStart/onEnd in the setting listeners, onShow in PlayerBannerAdListener. I will make each one extend com.google.android.gms.ads.AdListener. Load-time work moves to onAdLoaded and close-time work moves to onAdClosed. The super calls and doc comments follow the new names. Renaming ActionModeCallback's methods would keep the wrong base type, so swapping the superclass is the real fix.

For the interstitial, only onAdClosed is overridden and onAdLoaded keeps the inherited behaviour. As before, there is no super call on close. Where the listeners are registered with the ad views probably needs a look to confirm the types still line up. A test should check that onAdClosed triggers loadInterstitialAd with the same activity.